In the lottery records screen, a tab whose view is torn down and rebuilt comes back empty. This happens when the pager destroys the view of a tab that is out of range and later recreates it. The records that were fetched before should show again once the tab's view returns. Today the user sees a blank list.

Right now mAdapter in LotteryRecordFragment is lazy, and its initializer adds the divider and calls bindLinear on mDataBind.recyclerView. That only runs on first use, so it binds to the first view the fragment inflates. After a detach and attach, initView runs against a fresh binding, but the lazy adapter is already built. The new RecyclerView never gets an adapter or a divider. On top of that, createObserver observes viewModel.record with `this`. The fragment's own lifecycle outlives the view, so the observer from the old view may still be live, and the new one may not get the data pushed to the current list.

My fix is to build the adapter eagerly as a plain field. I then add the divider and call bindLinear(mAdapter) in initView, so every new view is wired up. I also observe with viewLifecycleOwner so each view gets its own observer that is dropped with that view. Reusing one adapter keeps its rows across views. The test should buy a prize, open the records, and wait for "蓝牙耳机". It should then detach and attach the key-1 tab with commitNow and check that the text appears again.